The update prompt's positive button goes through the "more" menu's market helper, which ties version checking to that feature. It should open the app's store listing through the shared base utilities, passing the app's configured website address as well, probably as a fallback. The dialogs should keep behaving as they do now, so a future change to the "more" screen cannot quietly break updates.

In VersionUpdateChecker, each update dialog's positive button calls MoreActions.openAppMarket(activity). The first branch only opens the market and leaves the dialog up, which looks like a forced update. The suggestVersionCode > currentVersionCode branch opens the market and then calls dismissDialog. The only reason this class imports the more package is that call. I will call MarketUtil.openMarket from base util instead and pass AppEnvironment.getInstance().getWebsiteUrl(), which this class already has access to. That removes the dependency on MoreActions. Routing MoreActions through the base helper would still leave the checker depending on the more package. I will keep the click handlers otherwise the same, so the forced dialog still stays open and the suggested one still dismisses after launching.

What openMarket does with the URL, for example when no store app handles the intent or when the website URL is empty, still needs a look. Tests may configure AppEnvironment with an empty trailing argument. A test should click each positive button and assert on the started intent, and also check that the suggested dialog closes while the forced one stays showing.